Several shared fields on the game's Renderer carry names that do not match what they hold. The player's money sits in a field called "totalScore", the count of open cars in "soundVolume", open tracks in "graphicsQuality", open modes in "controlMode", and the car table, owned upgrades and fitted upgrades have similarly unrelated names. This makes the progress tests hard to read and easy to get wrong. The fields should have names that say what they hold, and the progress tests should keep checking the same behaviour under those names.

The progress tests read and write Renderer state by field name, through MicroEmu.getInt, MicroEmu.get, MicroEmu.set and MicroEmu.call on R. The names they pass today match the current fields, but the checks contradict them. The test asserts that "soundVolume" is 5 with the message "five cars open". After setting "totalScore" to 20000 and calling updateUnlocks, it expects "controlMode", "graphicsQuality" and "soundVolume" to be 3, and the messages talk about modes, tracks and cars. The mismatch between what a field holds and what it is called is the whole problem. Nothing about the game's behaviour is wrong.

I am renaming the fields in Renderer so each one describes its content. totalScore becomes money, soundVolume becomes carsOpen, graphicsQuality becomes tracksOpen and controlMode becomes modesOpen. carData2 becomes carSpecs, checkpointTimes becomes ownedUpgrades, and carStars becomes fittedUpgrades. The comment on the owned-upgrade field already describes it as one bit per part and level per car. The new name follows that comment, and the test's 0x11111111 mask over 32 bits fits the same layout. I considered two alternatives. Comments alone would leave every reflective lookup just as misleading. Accessor methods would add indirection, and the tests deliberately poke raw state. Renaming is the direct fix.

Because the tests refer to fields by string, the compiler will not flag a stale name. A lookup of a name that no longer exists should fail when the test runs, so every string has to be updated along with the field. This file uses money in the restore check, the code-entry check and the threshold test. It uses carsOpen in the restore check. The threshold test also uses modesOpen, tracksOpen, carsOpen, carSpecs and ownedUpgrades, and the tuning test uses fittedUpgrades. Race320Test and Race320RulesTest need the same treatment, including the race-money, points and wreck fields renamed alongside. I also need to search the rest of the tests for any remaining old names, since more files reference Renderer state.

Only the names change. The types and indexing stay as they are: carSpecs is still an int[][][] read as cars[0][1 + bit][1] with 65535 as the "no price" value. fittedUpgrades is still an int[] whose first car's low four bits should be 0x4. The expected values stay the same too: 123456, 10000, 10000000, and the 3/3/3 thresholds after 20000. The raceResults indices 24, 25 and 26 and the assertArrayEquals on the stored record are untouched as well. The failure messages now read naturally against the field names.

The tests should keep pinning the same behaviour. Saved money and the open-car count must be restored on start. Opening and leaving options must not rewrite the record. A wrong key in the entry sequence must leave money unchanged. Each unlock count must step at its money threshold. The stored upgrade level must be reselected when tuning is reopened. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.